The receipt shown after a sale prints payment methods as raw internal names such as "CASH" or "MOBILE_MONEY" and never shows change given for cash. Cashiers and customers should see readable, localized method names like "Cash" or "Mobile money", plus a Change line when change was given.

Right now the receipt text in SaleSheet builds each payment line as t.paid plus the enum's name in parentheses. That is why the tests expect "Paid (CASH)" and "Paid (MOBILE_MONEY)". The sale also records changeMinor, but nothing prints it, so a 100 ETB cash payment on a 65 ETB sale shows no "Change 35 ETB" on the receipt. I'll use PaymentMethods.label with labels.paymentMethodLabels for the method names, which is probably the same mapping the payment picker already uses, instead of adding a second per-receipt switch. AppStrings.select(screen) has to run before the receipt text is built. I'll add the change line only when changeMinor isn't zero, the same way the discount line is handled.

The tests should pin the exact wording. In the till test, cash should read "Paid (Cash) 100 ETB" with "Change 35 ETB" on the next line, and mobile money should read "Paid (Mobile money) 25 ETB". The history receipt should read "Paid (Cash) 20 ETB". Exact payments must not show a Change line.